The order-detail screen builds the IntentFilter for its order-change broadcast in a helper named after BLE GATT. That name has nothing to do with what the filter listens for, which misleads readers. The name should describe the order-change action it actually covers.

Right now MyOrderDetail registers its broadcastReceiver in setup using bleGattFilter(). That helper builds an IntentFilter with a single action, "com.zhibao.store.shop.order.change", and the comment next to the registration says the receiver re-fetches the detail whenever an order-change broadcast arrives. The helper's name and its local variable suggest Bluetooth GATT events, which is unclear and wrong for what it does. The fix is a pure rename to orderChangeFilter, for both the method and the local. The action string, the registration site and the pairing with the unregister in finish() stay exactly as they are.

I am not pulling the action into a shared constant or a shared filter builder. That would mean touching more than a name. Several order fragments have the same misnamed helper, and so does DisCollectActivity with its favorites action. I am renaming those alongside, each to a name that matches its own action. Nothing about behavior changes. The only check is that it compiles and that the receiver still gets the same action.